A GET issued through RequestHandler never reaches the shared CallbackRouter the rest of the UI uses. It reports results through an inline path: success goes to a callback with a fixed 1000 code, and failure is passed null instead of the error. HTTP responses and errors should follow the same routing as other callbacks, so callers handle them consistently.

Right now `get(String url)` queues a `JsonObjectRequest` with two lambdas. On success it calls `callback.onResult(json, 1000)` with a hard-coded 1000. On error it calls `callback.onFailure(null)`, so the Volley error is thrown away. A commented-out line sits above it describing the intended wiring: a `CallbackRouter(this, 0)` as both the response listener and the error listener. The same `// wire:` pattern is being resolved across the activities and dialogs, where adapters and dialogs now get a `CallbackRouter` with a mode number. This handler should match them.

So I import `app.ui.listeners.CallbackRouter` and pass `new CallbackRouter(this, 0)` for both listeners. That lets the router see the real error rather than null. It relies on the router implementing both Volley listener interfaces and knowing how to dispatch for a `RequestHandler` in mode 0; I still need to check that. I also need to check whether the `callback` field is still used elsewhere, since `get` no longer uses it. A test should confirm that success JSON and error objects both reach the router's handlers unchanged.